Switching wallpaper categories on the home screen goes wrong in two ways. First, the new category opens at the scroll position of the one just left, instead of at its top. Second, if a "load more" page is still on its way for a category when the user taps another one, that late page can be added onto the new category's list. It also marks loading as finished while the new category's first page is still coming. After a switch, the grid should start at the top, hold only the new category's wallpapers, and show no loading footer once the requests end.

Right now `loadMore` passes `currentType` straight into `repository.getWallpaperList` and does not keep it. When the result comes back, it clears `isLoading`, hides `layoutLoadingMore`, and on success adds the new images to `images`. Nothing checks whether the user changed category while the request was out. The category click listener resets `page` to 1, clears `images`, sets `isLoading`, and launches the first-page load. Its own comment says `loadImages` drops a stale page, but that only covers the first-page path. A page-2 request for the old category still lands in the new list, and it clears the guard early, so a second scroll can start a duplicate request.

The fix for the race follows the same pattern as `loadImages`. In `loadMore` I keep the type in a local before the request and compare it to `currentType` afterwards. The footer is still hidden in every case, so it never gets stuck visible. If the category has changed, I return before touching `isLoading`, `page` or `images`, which leaves the guard with the new category's first-page load. I could cancel the old coroutine instead, but the code already relies on the `isLoading` flag and dropping results on arrival, so one approach in both places is easier to reason about. I'll also update the listener's comment so it names both paths.

The scroll problem is simpler. The listener should call `rvWallpaper.scrollToPosition(0)` when it clears the list, so the new category starts at its top.

The current test mounts `HomeFragment` in a bare nav host and measures and lays out the grid by hand to trigger paging. That does not show what a user sees, so I'll drive the real `MainActivity` through a small test helper that gets past the agreement and finds the page on screen. With a real layout, a plain `scrollBy` should reach the end of the grid and request page 2.

The test should check these things:
- **After scrolling and tapping a tab:** the first visible position is 0, `page` is back to 1, and the list holds exactly 12 anime wallpapers.
- **For the race:** scroll the anime grid to its end, assert `isLoading` is true, and tap 城市 before the page-2 answer arrives. Then wait until the footer is gone and 12 images are present, let the looper settle, and assert all 12 are city wallpapers. An appended anime page would show up as extra or wrong-typed items.

The tab children are picked by index (2 for 动漫, 4 for 城市), while the labels are collected with `mapNotNull`. That probably means non-text views sit between the labels, so I'll confirm the indices against the layout. Finally, tapping the first cell should open `DetailFragment` with that image's path. The test will read the path from the fragment's arguments instead of from a nav controller.